A JS module that several scripts require is evaluated again on every require, even though each module is meant to run once and later requires are meant to reuse its exports. Module-level state such as a counter therefore restarts for every caller, and two operations that share a helper module do not see the same instance. The fix should make a required module run its script only once, so its exports and state are shared by later requires.

At present `relativeModules` and `absoluteModules` hold plain `JsModule` objects. `requireModuleByResource` looks the module up or creates it, then returns `new CachedModule(module)` on every call. The caller checks `cm.cached` to decide whether to return `cm.module.getExports()`, but the flag sits on that fresh wrapper and always starts false. So the early return never happens and the script is evaluated again on each require. The existing comment even says so.

The simplest fix is to cache the `CachedModule` wrapper itself: change both maps to `Map<String, CachedModule>`, wrap once when `createModule(resource)` builds a new module, put that wrapper under both the relative key and the URL key, and return it. Then once the flag is set after the first evaluation, it persists, and the URL-keyed sharing means two relative paths to the same file also see the flag. I could instead add a cached flag to `JsModule`, but the wrapper already exists for this purpose, so keeping state there is less churn. I still need to check where `cached` is set to true, and whether a concurrent first require could evaluate a module twice, since the maps are concurrent but the get-then-put is not atomic. A test should require one counter module from two operations and check that its count increases across calls instead of resetting.